The map activities use vague names like paramView, localIntent, paramLocation, paramString and point1, so the code is hard to follow. Give these parameters and locals names that say what they hold, without changing what any screen does.

In GMapActivity, onClick(View paramView) finishes the page for every button. For any button other than R.id.cur, it first builds localIntent, which reopens ItineraryActivity with itinerary_id and flag 67108864. The names carry no meaning. I will rename the parameter to view and the intent to intent, and update the @param line in the Javadoc so it still matches. I am leaving the numeric flag and the control flow alone. Swapping the literal for a named constant could be a later cleanup, but it is not a rename, so I keep it out of scope.

The same pass covers the sibling map activities. There I rename the location-listener parameters to location, provider, status and extras, point1 to target, and the Gson locals to json and member. Each is a local or parameter rename, so callers and overrides are unaffected. There is nothing new to test. A quick check that the back and cur buttons still navigate as before is enough.